The design-system widgets this screen imports (the theme object, the text composable and the background spacer) are now under Zalrezo-prefixed names. The file no longer resolves them and needs to build against those names again without its composable bodies changing.

This file imports `AppTheme` from `app.theme.tokens`, `appText` from `by.zalrezo.compose.ui.theme.widgets` and `BackgroundSpacer` from `compose.widgets.dividers`. The design system now exposes these as `ZalrezoTheme`, `ZalrezoText` and `ZalrezoSpacer`. Sibling screens also still reference older packages such as `theme.AppTheme` and `dividers.BackgroundSpacer`. All of them are being pointed at the same Zalrezo symbols.

I could rename every call site in the body, but that touches many lines and reviewers would have to check each one. Instead I use Kotlin import aliases (`ZalrezoTheme as AppTheme`, and likewise for the others) so the body keeps compiling unchanged. The risk is signature drift: if `ZalrezoText` or `ZalrezoSpacer` take different parameters than the old widgets, the aliases will compile-fail or silently pick defaults, so I still need to check their parameter lists. `AppCard`, `AppImage` and `IconHolderB` stay as they are. A screenshot or preview check of the screen would confirm the output looks the same.